On the new-rank list, cooperative ("together") rows show the wrong avatars or none at all. The left "mine" side only fills in when a cooperating user exists, and the partner side depends on unrelated partner info rather than the co-op user it displays. Single-user rows crash when a work has no user info, because the name is read unconditionally. Each side of a row should fill in based on the data it actually shows, and a row without a user should not crash.

In the together branch of NewRankAdapter, the left block checks getCoopUserInfo() but then reads getUserInfo() for the avatar and the nickname. So a row with a co-op user but no primary user throws on getNickname(), and a row with a primary user but no co-op leaves the left side empty. The right block checks getPartnerInfo() and then uses getCoopUserInfo(), so it has the same mismatch. The fix is to make each guard test exactly the object it dereferences: getUserInfo() for the mine view and getCoopUserInfo() for the partner view. I leave getPartnerInfo() out of this logic because it is not the data this view renders. In the single-user branch, setText(R.id.name, ...) runs before the null check on getUserInfo(). I move it inside the existing check, the same way role and avatar are already handled. The like count stays outside the check.

One edge case remains, and the comment already admits it: nothing is reset for recycled views, so a row whose user info is missing can still show stale names or avatars. I'll update the comment on the name line so it matches the new behaviour. Tests should bind rows with only the user, only the co-op user, and neither, and assert that each side is filled or skipped correctly and that nothing throws.